Both online elevation lookups, the single-location one and the multi-point one, build their own throwaway pass-through lambda for the response handler. That duplicates the same "return the points unchanged" logic in two places, and the multi-point version reuses the name `points`, shadowing the outer variable. I want both paths to use shared pass-through transforms while keeping the results handed back to callers exactly the same.

In ElevationLookup, both online branches post a GeoJSON feature to the heights endpoint. Each one passes OnlineLookupResponseHandler(callback, this) with a trailing lambda `{ points -> points }`, which hands the parsed points on untouched. In the multi-point branch, that lambda parameter shadows the outer `points` that feeds GeometryUtil.makeFeature, which is confusing to read. I will pass shared identity instances from the existing unnamed helpers instead: IDENTITY_FIRST for the single-location path and IDENTITY_SECOND for the line path. Keeping them separate means each path can later diverge without touching the other. This needs an import of com.mapbox.geojson.Point for the function type. It matches how the logger factory is being pulled out into a shared provider elsewhere.

The shared values are probably declared with a looser type, so I cast them to (List<Point>) -> List<Point>. Because of erasure, that cast only checks that the value is a one-argument function. If it isn't, it fails only when the handler is built, so I still need to confirm the declared types. A test should check three things for both paths: the callback gets the same points in the same order, an empty list passes through, and building the handler doesn't throw.